The template-use test on the live feed create screen covers only one case: an e-mail template with a subject and no body. It checks that using the template fills the post with that subject and an empty message. Nothing checks the most common case, a plain live feed template whose text should become the post's message and appear in the message box. I want that case covered from the same starting point, reached from home through the template's preview sheet, so the main way templates fill a post is protected against regressions.

Today the test class has a single test, anEmailTemplateWithoutABodyFillsThePost. It does everything in one method. It posts a template named Closure to the stub server's templates endpoint, with one e-mail subject field. It signs in, taps home entry 303, and waits for LiveFeedFragment. It then opens the create screen, taps the template's row and presses the fab on the preview sheet. Finally it checks the view model's emailSubject and currentMessageText, and that the host is still on liveFeedCreatePostFragment. Everything up to the fab click is setup that a second test would need unchanged. Only the template's fields differ.

Rather than copy that setup, I'll pull it into a private useTemplate helper. It takes the template_fields JSON array as a string, builds the request body around it, runs the same navigation and fab click, and returns the NavHostFragment paired with the LiveFeedCreatePostFragment. The e-mail test then keeps its own waitFor and assertions on the returned pair. A parameterized test would also work, but the two cases check different things: the e-mail test looks at emailSubject and where the host ended up, and the new one looks at the message input. Separate test methods over a shared helper read more clearly. The JSON stays a raw string, so each test states exactly which field it stores.

The new test, aTemplatesTextBecomesThePostsMessage, stores a livefeed-channel field named text with the value "Buses run late today". It should pin down two things. First, the message input on screen shows that text. Second, the view model's currentMessageText agrees with it. Checking only the view model could miss a binding that never reaches the EditText. Checking only the view could miss state the post would actually send.

To read the input, I'll cast create.binding to LiveFeedCreateBinding and use messageInput. That means importing LiveFeedCreateBinding, and NavHostFragment for the helper's return type. Since filling the post happens asynchronously after the click, I'll wait on the input's text before asserting. I also want to update the class comment to describe both cases. The sign-in, home entry and server setup stay exactly as they are now.